When the server sends back an empty reply, the home screen does nothing: the wait dialog stays on screen and no message appears until the screen is paused. The same happens on the prepaid, operator-check, UPI and add-money screens. An empty reply should be treated as a failure, closing the wait dialog and showing the usual error alert so the user knows the request failed and can try again.

Each of the three onResponse callbacks in HomePage checks !response.isEmpty() and does all its work inside that branch. This includes dismissing the wait dialog and showing an alert when parsing fails. An empty string skips the branch entirely. The user is left staring at a spinner with no feedback until onPause dismisses it, and the comment above the first handler says exactly that. I want an else branch that calls BasePage.showAlert with the same message its handler already uses when parsing fails. That is common_error in the first handler and error_occured in the other two, so each screen reports failure consistently.

I am leaning on showAlert to close the wait dialog rather than calling dismissWaitDialog separately. The existing catch paths in IcIcIUPI and ADDMoneyRoboticsActivity call dismissWaitDialog as well as showAlert, so not all of them rely on showAlert alone. I should still confirm that BasePage.showAlert really dismisses the dialog. The stale comment gets rewritten to describe the new behaviour, and the same else branch goes into the matching handlers in Prepaid, PrepaidOperatorCheck, IcIcIUPI and ADDMoneyRoboticsActivity. A test should pin down that an empty reply leaves no wait dialog and shows the error alert, and that non-empty replies behave as before.